When playing an episode from a Jellyfin or Plex server, the seek bar shows no thumbnail preview, even though the server already stores trickplay or preview images. Hovering the seek bar during server playback should show the server's own frames, just as it does for local files.

Today FfmpegSeekFrames.frame returns null at once unless SeekFrames.canPreview accepts the uri, and when it does accept it, the frame comes from ffmpeg. Server playback goes through an http address, so it probably gets no preview at all. Yet Jellyfin keeps trickplay sheets and Plex keeps preview JPEGs. Decoding the stream with ffmpeg over the network would be slow. So I want PlaylistController, when it loads a server location, to fetch the server's storedSeekFrames and record them in SeekOffers against the playback url. Then frame can look up that offer first. For Jellyfin it cuts the tile out of the sheet with trickplayTile and keeps the last sheet so the next seek does not fetch it again. For Plex it fetches the JPEG. With no offer, http urls still fall through to ffmpeg, and every failure there or on the Jellyfin path gives back null.

The test in MediaServersTest should pin down that, after a Jellyfin episode starts, frame on the player's url at 12 seconds returns a tile. With a requested width of 160, that tile should be 320 by 180, the size of a tile in the fake server's sheet and not the width asked for. That shows it came from the sheet and not from ffmpeg.